The background-music helper, along with several screens (the music-picker dialog, the music request, the bar chart, the app list sorted by pinyin), calls its libraries through short, unclear names like j_2, r_2, c1, S1 and G. Nobody can tell what these calls do without digging. Move these call sites to the libraries' normal public API so the code reads clearly and survives library upgrades. Behaviour should stay exactly the same.

Today PlayerUtil builds one shared player the first time the object is touched, through j_2.c(app).w(). prepareBg logs the URL and the enable flag, then goes ahead whatever the flag says. It builds a media item from the parsed Uri with r_2.d, sets it with c1, calls S1(2), and then calls G. The comment says the intent is to loop over everything, so 2 is probably the repeat-all mode and G is probably prepare. I plan to use ExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem, repeatMode = Player.REPEAT_MODE_ALL, and prepare(). Writing the named constant instead of the bare 2 makes the looping intent obvious. I am not changing when or whether playback starts, and the enable flag stays log-only here.

The same renaming goes on elsewhere: ArrayWheelAdapter, TypeToken and body(), entry.value and label, the MPAndroidChart setters, and PinyinHelper with an explicit NORMAL style. The build dependencies probably need a look so these public names resolve. A test should pin down the following: prepareBg sets a media item for the given URL, repeat mode is repeat-all, the player ends up prepared but is not started, and it does this whether the flag is on or off.